Today, when an image download fails, the gallery loader's worker keeps retrying that same item on every pass. One broken or unreachable image therefore stalls loading of every image after it until the loader is stopped. A failed item should be skipped so that the remaining images still load.

In ImageDownloadTask's loop, a null bitmap from the download call falls into the else branch, which just continues. owner.processedIndex is never advanced on that path, so the next pass picks up the same imageUrl again. The task keeps spinning on it until a download succeeds or owner.running is cleared. Any permanently failing URL blocks the rest of the queue. The fix is to increment owner.processedIndex before the continue. The failed item is then neither cached nor displayed, and the loop moves on. I also update the comment above the null check and the inline comment so they describe the skip instead of the retry.

I considered a bounded retry count, but that needs per-item state. Skipping is simpler. A skipped item probably does not get recorded as completed, so it would be attempted again on a later load. I still need to check how completed ids are tracked.

In TopActivity, save now runs after shutdown, because the worker may still be adding completed ids while shutdown waits for it.

A test should feed a failing URL followed by a good one and assert that the good image is cached and shown, and that the index ends past both.